On the leave-word screen, two things go wrong. The recording timer updates its label from a background thread, which can crash or fail to show. After the user grants storage permission, the video picker does not open, so they have to tap again. Both should simply work.

The timer thread in the presenter sleeps, bumps timeCount, and calls timeView.setText straight from that worker thread. Android only allows views to be touched on the UI thread, so I'll format the text on the worker and post the setText to timeView. The text has to be captured as a final local so the runnable shows the value for that tick. The start code sets isPlaying to true only after timeThread.start(). The loop probably depends on that flag, so it could read a stale value and exit at once. I'll set the flag before starting the thread.

selectVideo says it requests permissions with code 4096, but it is annotated @AfterPermissionGranted(1), so the retry never matches. I'll change it to 4096. The callback also has to reach the presenter: the activity must forward onRequestPermissionsResult to EasyPermissions with the presenter as the receiver. PersonalInfoPresenter.modifyPhoto has the same 1-versus-4096 mismatch. A test should grant the permission and check that the picker opens, and that the timer label advances while recording.